The completion-callback interface is named `Callback2`. The name says nothing about what it is for, and it reads like a leftover. Readers of the wrapper classes, task runners and authentication flow factories have to look up the interface to learn its role. The interface should carry a descriptive name wherever it is used, with no change in behavior.

`ProtectedErrorHandler` implements `Callback2`. It holds a `Callback2` delegate and a `GteBuilder`, both checked with `Validate.notNull`. Per its comment, it forwards everything to the delegate and resets the builder state on success. The interface is a success/failure completion callback, and many other classes already use it that way: `TaskCallback`, `TaskGroupCompletion`, `CompletionTask`, `LoginTask`, `ReloadHandler` and the flow factories. `Callback2` hides that role. I am renaming the interface to `CompletionCallback` rather than adding a new interface alongside the old one or keeping `Callback2` as a deprecated alias. Those options would leave two names for one concept.

Since this is purely a type rename, here I only update the `implements` clause, the field type and the constructor parameter type. The constructor validation and the forwarding logic stay as they are. Every implementer and every field, parameter and constructor that names the old type has to be updated together, or compilation breaks. I still need to check for any remaining references to `Callback2`, such as reflection or string lookups. The compiler is the main check. Existing tests of success and failure forwarding should pass unchanged.